The number formatting calls in the chart indicators and market views wrap integer volume fields in explicit (double) casts that add nothing. Remove this clutter so the call sites read cleanly, while keeping every displayed volume, MA and percentage value exactly as it is now.

In VolumeIndicator's title row, the volume, ma5 and ma10 values are each cast to double before NumberFormatUtil.formatWithUnit is called. The same pattern appears in DealIndicator, TrendChart, the order queue view and TransactionAdapter. Java already widens integer and long arguments to double on a method call, so the casts are noise. Dropping them keeps the same overload unless NumberFormatUtil also has integral overloads. I still need to check that, because an integral overload could format differently. The "--" placeholder logic for bar.index below 5 and 10 is unaffected.

The one risky site is MarketL2MainForceFragment. There the cast sits before a division by 100, not around a plain argument. If changeRate is an integral type, removing the cast turns that into integer division and breaks the documented 250 → 2.5 example. So I must confirm changeRate is floating-point before touching it. A test should pin that 250 formats as 2.5%, and that formatWithUnit output for volumes and MAs is identical to before.